Several identifiers in the code are misspelled: the field array in NxJNIManager.getJNIModule, the doubled underscores in the LogConfig property-name constants, and the setAccount parameter. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In getJNIModule the local array that holds getClass().getDeclaredFields() is named tFileds. The method makes each field accessible, reads its value, and returns the first non-null value whose runtime class equals the requested module class. Otherwise it returns null. I'm only renaming the local to tFields at its declaration and every use. The loop bound, the setAccessible call, the exact-class comparison and the comment all stay as they are. I'm not touching the lookup semantics, such as the interface-never-matches behaviour the comment describes, because that would be a functional change and this is only a spelling cleanup.

The same cleanup applies in LogConfig. The private constants lose their doubled underscore, and their string values "SNAIL_CHANNEL_NAME" and "media_id" are unchanged. The setAccount parameter becomes strAccount. Every reference has to be updated together or the code won't compile. Since everything is local or private, no callers should be affected. The test is simply that the code compiles and behaves exactly as before.